The themed background on the status screen cannot draw the sakura style. Its petal colour is parsed from an empty string, which Android rejects, and the theme definitions have the same empty colours. The view also depends on a set of small in-house helper packages for random numbers, list slicing, clamping, the host context and the "no branch matched" error, which the project is dropping in favour of the standard Kotlin runtime. I want every background style to render with real colours on the Kotlin runtime helpers, and the particle layout to look exactly as it does today.

ThemeBackgroundView builds its particle list from a fixed-seed generator so the layout is identical on every launch. Right now it does that by creating an XorWowRandom and setting its fields by hand: x to 7, y, z and w to 0, v to -8, addend to 7168, then discarding 64 values. Drawing goes through a switch on the background style. The stars case and the nebula case clamp alpha with MathUtil.clampInt, and the sakura case and the nebula case take a prefix of the particles with CollectionUtils.take. The sakura case sets the paint colour with Color.parseColor(""). The default case throws NoBranchMatchedException. The constructor takes a ServiceHost.

The visible bug is the empty colour string. Color.parseColor throws IllegalArgumentException on input it cannot parse, and on an empty string it throws StringIndexOutOfBoundsException when it reads the first character. So the sakura branch can never draw, and onDraw fails. ThemeRegistry has the same problem in every AppTheme it builds, so those colours need real hex values too. The petal colour becomes "#F48FB1".

For the helpers, the Kotlin runtime already has direct equivalents: RangesKt.coerceIn for clamping, CollectionsKt.take for the prefix, NoWhenBranchMatchedException for the default case, and RandomKt.Random for a seeded generator. I considered keeping the hand-seeded XorWowRandom, because it already gives the right sequence. But it reaches into the generator's internal fields, and the goal is to stop depending on that package. The hand-written state looks like what a generator seeded with 7 would set up for itself, with the high word 0, v as the bitwise complement of 7, and addend equal to 7 shifted left by ten bits, followed by the same 64-value warm-up. So I expect Random(7) to give the same particles. That is the point I most need to confirm. The field type changes to kotlin.random.Random.

For the constructor I use ContextWrapper in place of ServiceHost. It is the standard base that services and activities share, so the constructor still only needs a context, and ThemeRegistry.loadSavedTheme gets the same parameter type. Whoever constructs this view or calls loadSavedTheme still needs a look, to check they pass something that is a ContextWrapper. The nebula branch reads palette.primaryAccent. AppTheme now exposes the accent as accentColor, which ProgressBarView also relies on, so that read changes. MathUtil comes from app.ui now. SystemLoadReader goes through the same helper swap, and since other files change as well, any leftover references to the removed packages in the project need a check.

On edge cases: coerceIn with bounds 0 and 255 should behave like the old clamp for in-range and out-of-range alpha values. take(…, 26) and take(…, 40) should still return a prefix even if the list is shorter, and the builder capacity of 70 suggests it is not. Case 3 still draws nothing, and the default case still throws, now with the Kotlin exception type.

Tests should pin down that RandomKt.Random(7) yields the same particle positions, sizes, speeds and phases as the old hand-seeded generator; the simplest way is to compare the first several values of the two generators' outputs. They should also check that onDraw runs without an exception for each BackgroundStyle, especially SAKURA, and that every colour in ThemeRegistry parses. Finally, they should check that alpha stays within 0 to 255 across a range of phase values.